The forum tests exercise video attachments, but the photo paths have little or no coverage. Sending a post from a topic page attaches only a video and never checks that photos picked from the phone reach the server. The picture viewer is tested with two copies of a placeholder URL, and it is never checked whether the images actually load. The show-off post checks for a single picture and no video. These tests should run the way a user would. They should pick real photos, take one with the camera, crop it, attach a video, and then confirm that the server receives all of it and that the viewer displays the uploaded photos.

Right now `sendPost` taps the video button and grabs the capture intent from the shadow of the video activity. It asserts the action is `MediaStore.ACTION_VIDEO_CAPTURE`, writes a few bytes to a clip in the cache dir and hands it back with `receiveResult`. Nothing about pictures happens, so a post that reaches the server is only tested for its title, subject and a video field. The pictures test calls `browserPicture` with the same `/files/photo/none.jpeg` URL twice. It only checks the pager's current item and count, so it would pass even if no image ever decoded. The show-off test expects one picture and never asks about the video.

I want these tests to go through the flows the user sees. That means the gallery picker grid, the camera-then-crop path, and recording a video. They should not reach into shadows to fake the camera result. The host stubs can already do this: `Host.follow()` steps through the camera, and `HostMediaProvider.folder()` is where the phone's photos live. So the helper `photosOnThePhone` writes two 400x300 JPEGs there, one yellow and one green. Then the picker has real entries to show.

In `sendPost` I open the picker from `txt_picture` and click grid positions 1 and 2, then `txt_ok`. Position 0 is probably the camera tile, which the show-off test uses. There it clicks position 0 and follows the camera and then the crop, and asserts the picker finishes. I pull video recording into `addVideo`, because both post screens have a `txt_video` button. It clicks the button and follows twice, once into the video screen and once into the camera. It asserts the video activity is finishing and returns `Host.back()`. This replaces the hand-built `receiveResult` with the same host-driven path, and it no longer needs the `Uri` or `MediaStore` imports.

The topic test, now renamed `topicPageSendsAPostWithTwoPhotosAndAVideo`, asserts two pictures plus a video. The show-off test expects two pictures: the one already there before plus the cropped camera photo. It also expects a non-null video. I should check that the count of two really comes from that combination and not from something else.

The pictures test now sends a real post first and builds URLs from `AppServer.BASE + "/files/topic/"` and the returned picture names. It also builds the video URL from `/files/video/` and the sent `video` name. In the viewer it checks that the pager opens at item 1. Then it moves to item 0 and asserts that each of the first two pager children is an ImageView whose `BitmapDrawable` has a bitmap. This pins down that the uploaded files come back from the server and decode. One edge case: `getChildAt(i)` depends on the pager having laid out both pages. With only two items both should stay attached, but that is worth watching. `playVideo` should then hand the exact URL to `PlayVideoActivity`.

Other test suites use the same picker-and-crop pattern, for example the profile photo flow that expects a 660-pixel crop. So the host stubs for the camera, crop and media folder probably need to support all of these. They still need a look to confirm they create the picker entries and cropped output these assertions depend on.